The post-crawl content analysis tasks, including the centroid calculation that embeds every page in the Content tab's "all" list and averages the vectors, still depend on an older element-iterator base type and on the older list and link accessors. The rest of the post-crawl work is moving to a shared progress-reporting task model with its own method names. Until the centroid task moves too, it cannot be scheduled or tracked the same way as its sibling tasks. The same pages should be embedded, and the same vectors and per-page notifications should be produced as today.

Today CentroidCalculationTask extends AbstractElementIterator. The constructor takes the "all" list from the ContentTab with getList, fixes pageCount at its current size and sets up the result writer. Each runStep call handles one page at index. A page that passes both EmbeddingSearch.passesMetaFilter and passesLinkFilter is embedded with the prompt from its owner's embeddings config. If a vector comes back, it is wrapped in an EmbeddingNotification with the address, index and pageCount, and handed to resultWriter. onStart is a no-op, getLabel throws IllegalStateException, and getSize returns the list's live size.

The sibling tasks (DuplicateContentSaveTask, CosineSimilarityTask, ImageAnalysisTask) are all moving to AbstractSingleProgressableTask from the progress package. The centroid task should follow the same mapping so the framework can drive every task alike. That mapping is runStep to hasMoreItems, onStart to cancel, getLabel to getTitle and getSize to getTotalCount. The list accessor becomes getCurrentList on the tab, and AbstractLink's getAddress becomes getUrl. I keep the constructor call to super with the crawl session and FilterKeyType.POST_CRAWL_ANALYSIS unchanged. I also keep the step body unchanged apart from the accessor names. I am deliberately not reworking the loop or the skip logic, because this is a port to the new base type and not a behaviour change.

Some details carry straight across and should be noted. getTitle still throws IllegalStateException, as getLabel did. CosineSimilarityTask instead returns a real title from getTitle and throws from getName, so I still need to check whether the progress framework ever calls getTitle on this task. The existing comment also still holds: pageCount is fixed at construction, but getTotalCount reports pageStore.size() live. So pages added to the list later are not visited, yet they can inflate the total. The filters are unchanged, so pages that fail either one, or that produce no vector, still add nothing. The notification still carries the index and the fixed pageCount.

Other code has to change with this. Every caller that invoked runStep, getSize or getLabel on these tasks needs to use the new names. That includes the sibling tasks and whatever schedules post-crawl analysis, which probably needs a look across the project. A test should run the task over a small content list where some pages fail each filter and some yield no embedding. It should check that the expected vectors reach the writer, keyed by getUrl, with the right index and pageCount. It should also check that hasMoreItems stops after the fixed page count, and that getTotalCount matches the list size.